In lists that show an empty-state row, adding the first item with a plain insert notification leaves the list in a bad state. In the consult screen, the first sent message does not appear as a single row. The first items should replace the empty row cleanly.

When `getEmptyLayout()` is non-zero, `ItemBindingAdapter` shows one empty row while `items` is empty. Callers that add the first item and call `notifyItemInserted(0)` tell RecyclerView that the count went from one to two, but the adapter now reports one. The empty row is never removed, and the counts disagree. The consult screen probably hits this on its first message. The debug toast the test guards against is probably raised on that inconsistent bind.

I could fix every caller to use `notifyDataSetChanged` when the list was empty, but that is easy to miss at the next call site. Instead, the base class registers its own `AdapterDataObserver` in `init`. When an insert arrives, an empty layout exists, and `items.size == itemCount` (the list was empty before), it redraws everything. Adapters without an empty layout, and inserts into a non-empty list, keep normal animated inserts.

Other observers still receive the original insert at its own index. The test should check that the insert is reported at position 0, that exactly one child is laid out, and that no toast appears.